The premium badge on the screen renders its icon through a cast to IconAsset. Icons.PREMIUM now yields a vector icon, so that cast probably fails at runtime when the badge is shown, and the screen cannot display. The premium image should render again as a 72-unit circular-clipped image.

Right now the screen content lambda pulls Icons.PREMIUM.getValue(), casts it to IconAsset, and hands it to Painters.painter before drawing it with Images.image. The image is sized to 72 and clipped with RoundedShapes.CIRCLE, and a 16-unit spacer follows it. The icon definitions probably now produce a VectorIcon, so the IconAsset cast no longer matches the value, and the painter call has to take that type. I'll change the cast to VectorIcon and leave the size, clip, spacer and composer flags (56, 120) as they are. Unwrapping or converting back to IconAsset would only hide the mismatch.

Other places that read Icons.PREMIUM or other entries of Icons with an IconAsset cast probably need the same fix, and I still need to search for them. I also need to confirm that there is a Painters.painter overload that accepts VectorIcon. A test should compose this screen with the premium badge visible and check that it renders without a cast failure and that the circular 72-size image is present.